SocialHelpAdapter refers to its host activity type and to its null-check and string-comparison helpers through short, unclear names like u_2, j_2 and l_2. A reader cannot tell what these are without tracing them. The same names appear in other adapters and handlers too. I want this class to use the standard AndroidX and Kotlin runtime types those names correspond to, with behaviour left exactly as it is. The goal is code that is readable, reviewable and consistent with the rest of the codebase, which is being moved to the same names.

Right now the constructor takes a u_2 host and rejects a null listener through j_2.e with the message "listener". onCreateViewHolder inflates social_help_links without attaching and passes the binding through j_2.d with "inflate(...)". onBindViewHolder calls j_2.b on the item list and then uses l_2.y(variant, "v2", true) to decide whether the icon-only layout applies. Nothing is broken at runtime. The problem is that none of these names tell you what they do. They are used as FragmentActivity, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and a case-insensitive StringsKt.equals, so I'll reference those directly.

I'm deliberately not replacing these calls with hand-written null checks or a plain equalsIgnoreCase. Sibling classes such as AmcListAdapter, GoalAdapter and SubmitErrorHandler2 are moving to the same Intrinsics and StringsKt calls. Keeping one idiom across files makes review a mechanical check, and it preserves the exact exception types and messages the existing checks produce. The unused host parameter stays in the constructor so callers don't change. Only its declared type becomes FragmentActivity, which callers presumably already pass. I still need to confirm that every call site compiles against that type.

Behaviour must stay identical. The "listener" and "inflate(...)" messages stay the same, and a null item list still fails at bind before list.get. The variant comparison stays case-insensitive, so "V2" still selects the icon-only path. I should check that a null variant still falls through to the other branch rather than throwing. A small test should pin this down: a null listener throws, binding with "v2" or "V2" sets nameText to GONE (8), and a non-v2 variant takes the other branch.